The address bottom sheet wires its view model to its views through free-standing helpers that take the LiveData as their first argument. The view model's validated flags are also named without the usual "is" prefix for booleans, such as `countryValidated` and `zipValidated`. This reads differently from fragments that already call observation on the LiveData itself. It makes `configureObserver` harder to scan, since the source of each binding sits inside the call. Wanted: receiver-first observation and boolean-style flag names, applied consistently across this sheet and the related address, identity and masked-entity sheets, with no change in behaviour.

Right now `configureObserver` calls `observe`, `observeWith` and `observeEvent`, imported from the bottom-sheet package, plus `observeEventWithExceptionHandler`. Each takes the LiveData as its first argument, and all but `observeEventWithExceptionHandler` take the target as their second. So a line like `observe(countryInputStatusLiveData, (…::status)::set)` hides the data source in the middle of the call. `EditIdentityDetailBsdFragment` already writes `companyLiveData.observeWith(…)` with the LiveData as the receiver, so the two styles sit side by side across the sheets. The text-change handlers (`updateCountry`, `updateLine1`, `updateCity`, `updateState`, `updateZip`) set `viewModel.countryValidated` and its siblings before storing the new text. Those names break the Kotlin habit of prefixing boolean properties with `is`.

I want every binding to read as "this LiveData feeds that view". Examples are `countryLiveData.observeWith(ilPrimaryCardAddressCountry)`, `isLoadingLiveData.observe(::applyLoading)` and `errorEventLiveData.observeEventWithExceptionHandler()`. The three imports from the bottom-sheet package then go away. The receiver-style helpers probably become member extensions on the base sheet class, so the fragment reaches them through inheritance. They also probably carry `viewLifecycleOwner` themselves, as the old helpers did; I need to check that. I'm not turning every line into raw `LiveData.observe(viewLifecycleOwner, Observer)` calls, even though `EditIdentityDetailBsdFragment` still does that for loading and haptics. Doing so would repeat the owner everywhere and lose the event and exception-handling wrappers.

One resolution detail needs a check. `LiveData` has a member `observe(owner, observer)`, and members win over extensions. The new extension takes only a handler, so the arities differ and each call should resolve to the extension. Bound references such as `(ilPrimaryCardAddressState::isEditable)::set` must still infer as `(Boolean) -> Unit`. The event observers must keep one-shot semantics, because `finishActivityEventLiveData`, `finishAndRedirectToCardVerificationEventLiveData` and `onCardVerifiedEventLiveData` all end by dismissing the sheet. Their comment stays accurate. Address line 2 still has no validated flag, so its handler stays as it is.

The renames reach beyond this fragment. `EditAddressBsdFragment` sets the same country, line 1, city, state and zip flags plus a label flag. `EditIdentityDetailBsdFragment` sets label, first name, last name and URL flags. All of them move to `isCountryValidated`, `isLabelValidated`, `isFirstNameValidated` and so on. The view models declaring these properties have to change with them. Any other reader of the old names needs a search, including validation logic and unit tests. In `GenerateMaskedEntityBsdFragment` the label, URL, email and password bindings move to the receiver style. The toolbar-title line keeps its two-argument `observe` with a mapped LiveData, so I have to confirm that overload still exists. Its `finishActivityEventLiveData` also keeps the raw `EventObserver`.

Ordering within each handler stays the same. The validated flag is set before the value is assigned, so whatever the setter triggers already sees the field as touched. I have to keep that order while renaming. Otherwise the first keystroke could validate against a stale flag and the error state could lag one edit behind.

Tests should pin down behaviour rather than style. Typing into each required field should set the matching `is…Validated` flag before the value lands in the view model. Each status, status-text and editable LiveData should still drive its own input layout. Loading should still reach `applyLoading`. The finish, verification and verified events should each fire their handler exactly once and dismiss the sheet. The error event should still go through the exception handler. Configuration-change tests are worth keeping too: re-observing must not replay consumed events.